The row-creation code in ContentAdapter depends on a static child-view lookup helper on BaseActivity. An adapter has no reason to need an activity base class, so this ties the adapter layer to app.base. The locals in the same method also carry opaque names: the missing-id tracker is i2, and the views are textView, textView2, imageView and relativeLayout2. That makes the binding logic hard to follow, and the error path hard to follow too. I want the adapter to use the standard AndroidX view-binding lookup, with readable names, and to behave exactly as it does now.

Today onCreateViewHolder in ContentAdapter inflates row_podcast_episode and checks its required children one after another. It looks up row_text_container, row_subtitle_text, row_divider, row_icon and row_title_text with BaseActivity.findChildViewById. Before each lookup it stores that child's id in i2. If every lookup succeeds, it casts the root to RelativeLayout and fills a MessageQueue with the root, subtitle, icon and title. It then attaches a ClickDispatcher(2, this) and returns a LogRowViewHolder. If any lookup returns null, control falls out of the nested ifs and it throws a NullPointerException with "Missing required view with ID: " plus the resource name of i2. The text container and the divider are checked but never kept.

The dependency is the real problem. Reaching into an activity base class for a plain view-tree search couples every adapter to app.base. AndroidX already ships ViewBindings.findChildViewById, which generated bindings use for exactly this job. The sibling adapters (VerseAdapter, MixedModeAdapter, MultiModeAdapter) are moving to it in the same pass. Switching the import here keeps them consistent, and this file probably then has no remaining use of BaseActivity. I still need to confirm that nothing else in the file references it before I drop the import.

I could collapse the nesting into early returns or a small helper. I'm leaving the nested-if shape as it is. The order of checks decides which id is reported when several are missing, and keeping the shape makes the two versions easy to compare. So the change is limited to the lookup call and the names. i2 becomes missingId, the views become textContainer, subtitleText, iconImage and titleText, and the root becomes root. The comments that mention i2 need the same rename. The note that points at a line number for the second unkept child is fragile, so I'm rewording it to name the divider.

Edge cases stay as they are. The first missing view in the fixed order still determines the message. The unkept container and divider still cause a failure when absent. The root is still cast without a check, so a layout whose root is not a RelativeLayout would throw a ClassCastException rather than the descriptive NPE. That behaviour doesn't change here. The ViewBindings helper should match the old one for a direct child, and it probably also walks nested children. I'll verify that BaseActivity's version had the same semantics so that no lookup that succeeds today starts failing.

For a test, inflating a well-formed row should yield a holder whose MessageQueue references the found subtitle, icon and title views, with a click listener set on the root. For the failure path, a layout missing row_icon, with everything before it present, should throw a NullPointerException whose message ends with the resource name of row_icon. That pins the order that decides which id is reported.